The ride-on bounce graphics lambda reaches straight into the state holder's frameCount field, both when reading it for the graphics layer and when storing a new size. The state's internals should stay encapsulated, with outside code going through its public accessor so the holder can change freely.

Right now RideOnBounceGraphicsLambda reads rideOnBounceState.frameCount as a raw field in two branches. In the graphics-layer branch it casts the field to SnapshotMutableIntStateImpl and calls h() to get the count, treating zero or below as unset. In the default branch it calls l() with the low 32 bits of the IntSize value. That couples the lambda to the field layout of the state class, which I'm probably making private or otherwise encapsulating. So both sites need to go through getFrameCount() instead. The casts and the h()/l() calls stay the same, so the read, the zero-or-below check and the write all keep their meaning.

I'm keeping the access through the same mutable int state object rather than adding separate get and set helpers for the int value. That keeps the change small and leaves snapshot tracking untouched. Other callers that touch frameCount directly still need a look and the same update. A test should confirm that a size update stores the low 32 bits and that the next graphics pass reads that value back. It should also confirm that a stored value of zero or below is still treated as unset.